The penalties list adapter imports Kotlin runtime classes under truncated package names such as lang.Unit, functions.Function1 and internal.Intrinsics. It also reaches into data binding through DataBindingUtil.a and ViewDataBinding.inflateInternal, which are not public API. The file should use the real Kotlin and AndroidX data binding entry points, in line with the other list adapters, so it compiles and reads like ordinary Android code.

Today the adapter's inflateBinding reads the default binding component from a field called DataBindingUtil.a. It then casts the result of ViewDataBinding.inflateInternal to PenaltyBinding, inflating item_penalties_list with a null component and passing attachToRoot through unchanged. The imports point at packages like functions and internal that don't match the Kotlin stdlib. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For inflation, DataBindingUtil.getDefaultComponent() replaces the field read and DataBindingUtil.inflate replaces inflateInternal. The arguments keep their order, attachToRoot stays as it is, and the component argument stays null.

Some sibling adapters, such as EventsAdapter and MenuItemAdapter, now pass the default component they fetch into inflate. I'm keeping null here to match the existing comment about "no binding component" and to avoid changing behaviour. The fetched defaultComponent and initMarker locals stay unused. The same cleanup is happening across the other adapters, so they stay consistent. A test should inflate this adapter's binding and check that the result is a non-null PenaltyBinding for item_penalties_list, and that attachToRoot is respected.